The TikTok favourites list fragment is hard to read because its fields have misleading names. The adapter field is called `songDb` even though it is a list adapter. `line` is really the number of rows fetched per page. `totalLine` is really the total number of matching songs. The paging code also copies the filter into a throwaway local before querying. Please give these fields names that say what they hold, and tidy the paging handler so it reads clearly. Initial loading, infinite scroll and click refresh must behave exactly as they do now.

Right now the fragment keeps a `SongListAdapter2` in a field named `songDb`. It keeps the page size in `line` (30) and the total count of matching songs in `totalLine`, which starts at a placeholder of 41 until `setupList` overwrites it. Inside a delayed runnable, `setupList` sets the filter to favourites, calls `reloadSongs(filter, line, 0)`, stores `countSongs(filter)` into `totalLine` and attaches the adapter. `onScrollStateChanged` checks two things: `visibleLastIndex == songDb.getCount()` and `songDb.getCount() <= totalLine`. When both hold, it copies `filter` into a local `douSQL` and calls `querySongs(douSQL, order, line, songDb.getCount(), true)`. Then it notifies the adapter and restores the selection.

None of this is wrong in behaviour. The names just mislead. "Db" suggests a database helper, not the adapter handed to `setAdapter`. "line" reads like a single row, not a page size. The `douSQL` local adds nothing, because `filter` is never modified between the copy and the call.

I will rename the fields to `songAdapter`, `pageSize` and `totalCount`, and pass `filter` directly. I will also update the comments that mention the old names: the note in `setupList` and the paging comment. I considered the deeper cleanup the code hints at, such as changing `<=` to `<` in the paging guard or dropping the 41 placeholder. I'm deliberately staying out of that, so behaviour is byte-for-byte the same and review only has to confirm the renames.

The fields are private, so every use sits in this file. That covers `onCreateView`, the item click listener, `setupList` and the scroll handler, and probably any other method in the fragment that touches them, which I still need to grep. Nothing outside the file should need changing. A test would confirm the list loads the first `pageSize` favourites and appends the next page at the same offset when scrolling reaches the end. It should also check that the selection stays at the old last index. Mainly, though, compiling cleanly is the check that no stale reference remains.